The person-and-household editors still depend on the old household panel class from the panel.household package. That panel has been superseded by a household editor built on the shared AbstractEditor conventions: load, loadById and save. This file still calls show(...) on the person panel and load(id) on the household panel, so it no longer lines up with the rest of the editors. I want both the view and edit variants moved onto the new household editor and the common method names. Name-reading edits should go out as ordinary dispatched events, not through a bespoke update call.

Right now PersonHouseholdEditor keeps a HouseholdPanel field. The read-only variant fills it with HouseholdPanel.ViewPanel(withMember) and the editable variant with HouseholdPanel.EditPanel(withMember). load(Person) calls personPanel.show(person) and then householdPanel.load(person.psn_household_id), passing a raw id. Elsewhere the household code now lives in HouseholdEditor under swt.household.member, with nested HouseholdViewer and Editor classes. The editor family has settled on load(record), loadById(id) and save(). Where this file follows the old names, it probably no longer matches the new classes.

The plan is to retype the field as HouseholdEditor and build HouseholdEditor.HouseholdViewer(withMember) in the view case and HouseholdEditor.Editor(withMember) in the edit case. load then becomes personPanel.load(person) followed by householdPanel.loadById(person.psn_household_id). I use loadById rather than load here because I only hold the id, and load is now the method that takes a Household record. HouseholdPage calls load(record.getHousehold()), so the split is deliberate. A null household id should go through loadById the same way the location panel handles null ids. That path still needs a look to confirm it clears the panel. I keep the field name householdPanel so subclasses and afterShow usages don't churn.

Both nameYomiModified handlers currently call updateNameYomi(e). I'll route them through dispatch(e) so the NameYomi event propagates like every other editor event. updateNameYomi probably isn't part of the new base API. I still need to check that listeners previously reached through updateNameYomi are registered for NameYomi, or the linked-entry yomi updates silently stop. PersonSearchPanel and HouseholdPage make the matching switch. A test should pin three things: loading a Person populates the household viewer by id, a null household id clears the household view, and a yomi change in the edit variant still reaches the dependent fields.